The native ad inflate reference still relies on the project's own function-reference and view-binding-inflater types. Its JVM signature string also names the binding under the wrong package. Callers now expect a standard Kotlin three-argument function. The reference should plug into that, and its signature should name the real binding class.

Today InflateNativeAdFunction extends FunctionReference and implements ViewBindingInflater. Its INSTANCE carries a signature string whose return type is com/fenlavex/player/databinding/NativeAdNewBinding. The binding class actually lives in package unnamed, so that string does not match it. Surrounding code is moving to Kotlin's stdlib types. LoadAdTask now casts its inflater argument to Function3 and hands it to NativeAdLoader.populateView. If this class kept the old interface, that cast would fail at runtime.

The fix is to extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, and to rewrite the descriptor to Lunnamed/NativeAdNewBinding;. I keep the arity of 3, the owner class, the name "inflate" and the flags of 0 as they are. The existing overridden invoke should probably still satisfy Function3, but I need to check its parameter types. I should also check other callers that still reference ViewBindingInflater. A test should pass INSTANCE where a Function3 is expected and confirm it inflates a NativeAdNewBinding.